The image viewer's top bar currently has only the likes toggle and a download button. Someone viewing a picture full-screen cannot reach that item's menu, so they cannot like it from there through the menu or open its edit screen. The viewer should offer the item's menu, with its likes and Edit, as the screen's dot menu. The media test covering image cropping should go through this path.

Today `ImageToolbarActions` puts a likes toggle and a download `IconButton` in the image screen's bar. The item menu, and with it Edit, is only reachable from the collection's card. I want the viewer's bar to show the item's menu as its dot menu. That menu should carry the likes and Edit, sitting next to the download button, and `ImageViewModel` holds the factory the menu needs. Reusing the shared `ItemMenuButton(item)` keeps the viewer's menu identical to the card's. Building a separate viewer-only menu would drift from the card's over time.

The instrumented test `aCroppedImageBecomesTheEditedItemsImage` in `MediaFromStartTest` currently opens the collection and taps "Item menu" straight on the card. I'll change it so it first waits for the "image" control and taps it. It then waits until the top route's screen is `CollectionType.IMAGE_VIEWER` (router 27) and "Item menu" is present, and only then taps the menu and Edit (router 41). The combined wait matters because "Item menu" may also exist on the collection's card. Waiting on the route alone could race the bar's composition. The rest of the test should still pin down what it already checks: the crop returns to the item via REPLACE_IMAGE, and Save stores it. The doc comment and the inline comment need rewording to describe the viewer path.